The report screens, including the income statement report, declare their spinner adapters with an element type that does not match the string lists feeding them. This mismatch blocks or weakens compilation. The adapters should match their data so the reports build and run cleanly.

In IncomeStatementReport the backing lists (fundOrgList, reportingOrgList, hierarchyTypeList and the rest) are declared as List<String>. The adapters are typed as ArrayAdapter<CharSequence>. Java generics are invariant, so a List<String> cannot be passed where ArrayAdapter<CharSequence> expects List<CharSequence>. Constructing those adapters from these lists therefore fails to compile, or only works through raw or unchecked types. The same pattern appears across the other report fragments, where ShareSaleReport explicitly builds new ArrayAdapter<CharSequence> from its lists. I'm fixing it everywhere together.

The simplest fix is to type the adapters as ArrayAdapter<String>, matching the data. Widening every list to List<CharSequence> would ripple into every place that adds or reads items. I still need to check this file's construction sites and any getItem calls, so that no explicit <CharSequence> type argument or cast is left behind. The real test is that the project compiles and each spinner still shows its "ALL" and loaded entries.